When several client communicators (for example a PinPad and another device type) share one physical connection, routing of incoming data is unreliable. Where an object is registered in the shared group depends on which path it takes when it connects, not on the real connection it ends up using. The single receive thread also depends on the state of whichever object happened to start it. Incoming packets should always be routed among all communicators on the real connection, with the PinPad first. Reception should keep running for as long as that connection stays up.

Today, when a communicator connects, it checks whether other objects already share the connection. If they do, it rejects a second object of the same type and logs that it now shares the connection. It then inserts itself into `SHAREDS.get(ao_comm)`, at index 0 for `TYPE.PIN_PAD` and otherwise at the end. Only after that does it replace `ao_comm` with the group's real connection (`lo_client_comm.io_comm`) and reuse `io_thd_receive`, so that no second reader starts. Both the trace and the insertion therefore happen inside that branch and are keyed by the caller's `ao_comm` before the swap. Any object that takes the other path is not inserted at this point. The registration should use the connection the object actually ends up using, whichever path it takes.

My fix is to move the trace and the ordered insertion to just after the branch, once `ao_comm` holds the real connection. That way both paths register the object in the same list and keep the PinPad-first ordering, and the key is always the real connection. I still need to check that the code before this point creates the `SHAREDS` entry for a brand-new connection. If it does not, `get` would return null on the non-shared path. I also need to confirm that nothing else on that path inserts the object as well, or it would end up in the list twice.

The second problem is in `run`. The receive thread loops on `io_comm`, calls `io_comm.ReceiveAny` and `io_comm.ConfigurationGet()`, and routes through `CommSearch(lo_type)`, which looks up `SHAREDS.get(io_comm)`. All of these read the field of the object that owns the thread. That owner is just one member of the group. If its `io_comm` is cleared or replaced, for example when it closes while others still share the link, the loop condition can end the thread. The lookup can also hit a different or missing list. The thread really serves one physical connection for its whole life, so I capture `io_comm` into a local `lo_comm` when `run` starts and use it for the loop test, the receive timeout, the configuration read and routing.

For routing, I add an overload of `CommSearch` that takes the connection to search. The existing one-argument form forwards `io_comm`, so other callers keep their behaviour. Changing the single method's signature everywhere would touch callers that legitimately mean their own connection. The receive loop passes `lo_comm` explicitly. The rest of `CommSearch` stays as it is, including the shortcut that returns the only element when the list has size 1.

Some edge cases need care. If the shared list for `lo_comm` has been removed from `SHAREDS` while the thread is still running, `lo_arl.size()` would throw. The surrounding try probably catches it, but I should check how removal and disconnect are ordered. The loop still exits when the thread is interrupted or when `lo_comm.Disconnected()` is true, so stopping still works through the real connection. `lo_comm` can only be null if `io_comm` was already null at start, and the loop handles that by not running.

A test should do two things. First, create a PinPad and a second-type communicator on the same underlying connection, in both join orders. It should assert that both appear in the shared list with the PinPad at index 0, that a same-type second object is rejected, and that only one receive thread exists. Second, it should drop or clear the thread owner's own `io_comm` while the connection stays up. Data framed for the remaining communicator should still be delivered to it, and the thread should end only when the real connection disconnects or the thread is interrupted.